The text-token previews in the UI toolkit paint their catalogue backgrounds with the generic neutral theme colours (`themeColorNeutral1` for the container, `themeColorNeutral0` for each card). Real screens are expected to use the semantic background tokens instead. So the previews do not show the text styles against the surfaces they will actually sit on. That makes it hard to judge contrast and legibility, in both light and dark mode. Both text-token preview catalogues should draw their container and card backgrounds from the semantic background colour tokens. The samples should then read the way they would in the app.

Two private preview composables, `WebexTextTokens` and `WebexTextTokensLight`, each render six `Storybook` entries. The entries are Body Default Regular, Body Bold Bold, Body Secondary Regular, Caption Regular, List Header Medium and App Bar Header Bold, each with `cardCount = 1`. Every entry takes its `containerBackgroundColor` from `WebexTeamsTheme.colors.themeColors.themeColorNeutral1` and its `cardBackgroundColor` from `themeColorNeutral0`. `Storybook` puts the entry name on the container colour, then stacks the cards on the card colour, so these two values decide the surface every text sample is drawn on.

The trouble is that these are raw neutral palette slots, not the semantic background tokens. The theme also exposes `themeBackgroundColors`, and its solid primary and secondary normal tokens are what real surfaces are meant to use. The previews exist to show how each text style looks in context. If they sit on a colour real screens don't use, the contrast they show can mislead, most likely in dark mode, where neutral steps and background tokens probably diverge more. I'm inferring that last point; I haven't checked the values.

The mapping follows the existing layering. The card is the foreground surface holding the text, so it gets `themeBackgroundSolidPrimaryNormal`. The outer container frames it, so it gets `themeBackgroundSolidSecondaryNormal`. This keeps the old "darker-ish container, lighter card" relationship that Neutral1 and Neutral0 gave, now expressed through tokens that track the theme.

One alternative is to give `Storybook` default background parameters and drop the arguments at each call site. But `Storybook` is a general catalogue helper, and its signature takes both colours explicitly with no defaults. I'd rather not push a text-specific choice into it. Another alternative is a local pair of vals per preview, but the twelve call sites are already written out explicitly, so swapping the two lines in each keeps the file consistent with itself.

Scope is just the twelve call sites across the two previews, six per function. The text composables, entry names and card counts stay as they are. It is worth confirming that `themeBackgroundColors` and those two token names exist on the colours object, or the previews won't compile. I also want to look for other preview files that still use `themeColorNeutral0` and `themeColorNeutral1` as backgrounds, so the catalogues don't drift apart. Those are a follow-up, not part of this edit.

There is no behaviour here for a unit test to pin down. These are previews, and `Storybook` simply applies the colours it is given. The useful check is visual. Both previews should still render, and under the light/dark preview annotation the card and container should pick up the semantic background colours in each mode. The text should stay legible on both. If there is screenshot testing for previews, its baselines for these two functions will change and need to be accepted deliberately.